The ticketing location screen loads its products through a call chain of unclear one-letter methods and helper classes, so you can't tell which thread does the work and which gets the result. It should read as the standard RxJava background-load, main-thread-delivery sequence, with behaviour unchanged.

Right now the fragment takes getProducts(location) and calls .i(f7.a_2.c()), then .f(k6.a_2.a()), then .g(this::showProducts, TicketingLocationFragment::logProductError). The comment above the chain says products load in the background and are shown on the main thread. So i is probably subscribeOn with an I/O scheduler, f is probably observeOn with the Android main thread, and g is subscribe with a success and an error consumer. I still need to confirm that f7.a_2.c() is the io scheduler and not computation before I write Schedulers.io(). I'll express the chain with subscribeOn, observeOn and subscribe, and import Schedulers and AndroidSchedulers. The neighbouring code is getting the same treatment with named library calls.

The ordering matters. The comment says showProducts reads productAdapter, so the adapter has to be set before any result arrives. I'll keep the subscription and the adapter setup in the same place they are now. I'll also check that RxAndroid is a declared dependency. A test should check three things: the request runs off the main thread, showProducts is called on the main thread after the adapter exists, and errors reach logProductError.